Several views in the app are built with bare numeric literals: -1 and -2 for layout sizes, 0 and 0xFFFFFFFF for colours, and plain integers for route extras and fragment modes. Readers have to decode what each number means. The code should use the named Android constants or project constants so the intent is obvious. Behaviour must not change.

In SkinDetectImageView the count label that gets added over the detect image sets its text colour with 0xFFFFFFFF. It also builds its FrameLayout.LayoutParams with -2, -2 and Gravity.TOP | Gravity.START. Those values are Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT, so I switch to the named forms. That means adding an import of android.graphics.Color here. I leave the 0x99000000 background alone, because there is no framework constant for that translucent black and inventing one here would be noise. The margins, padding and the text stay as they are.

The same cleanup spans other classes. Activities replace -1 with MATCH_PARENT, 0 with Color.TRANSPARENT, route extras = 1 with RouterPathConstant.PathExtras.LOGIN, and fragment modes 1 and 2 with SkinReportFragment.MODE_ALL and MODE_PROBLEMS. Each of those named values has to be equal to the literal it replaces. I still need to check that in the constants classes for the project-defined ones. A test only needs to confirm the label still lays out as wrap_content with white text at the top-start position.